When an approver sends a bill back for rescan with a plain-text message, or with no message at all, the rescan workflow step fails because it assumes the audit message is a JSON object with a "zh_CN" entry. Such decisions should still mark the image for rescan, passing the plain message through as the rescan reason.

Right now `RescanImageInWfApprovePlugin` reads the `auditMessage` variable from the current task and passes it straight to `JSONObject.parseObject`, then reads `zh_CN` from the result. That only works for the multilingual JSON form. A plain string such as "请重扫" probably makes the parser throw. A null message probably yields a null object, and `getString` then fails. Either way the bill never reaches the rescan handling that follows, which reads `imagenumber` and `imagestate`.

I want to guard the parse with `JSONObject.isValidObject`. Text that is a valid JSON object still gives its `zh_CN` value, and anything else is kept as it is. That is clearer than wrapping the parse in a try/catch. It also keeps a JSON array or a bare literal from being treated as an object. A null message should simply stay null.

The test helper needs a message parameter. The test should then pin down three things. The JSON message still yields "发票不清晰，请重扫". A plain "请重扫" moves the bill to state "3" and becomes the rescan reason. A null message still moves the bill to state "3" without failing.